In SearchActivity, the private helper that runs when the screen closes is called trackResume. That name suggests analytics or lifecycle tracking, but the method only detaches the recycler click support and finishes the activity. It should get a name that says what it does, so readers aren't misled.

Right now trackResume removes RecycleViewItemClickSupport from searchRecycle and calls finish(). It has two callers. One is onBackPressed, after super.onBackPressed(). The other is the top_bar_back_img case in clickEvent. Nothing in the method tracks anything or relates to resuming, so the name is simply wrong. The comment in onBackPressed repeats the misleading name.

I'm renaming the method to closePage, which matches the "关闭页面" comment on the back-image case. This is a rename only: the body stays the same, and both call sites plus the onBackPressed comment get the new name. I'm not changing the duplicate finish() that follows super.onBackPressed(), because that would change behaviour and is outside this cleanup. The method is private, so nothing outside this class should reference it, though a quick search is still worthwhile. Behaviour doesn't change, so a test only needs to confirm that back press and the back image still close the screen.